When the splash web ad's page fails to load, the custom interstitial still tells the ad mediation layer that an ad was received, so a broken ad can be shown. A load error should instead be reported as a failure and the ad dialog closed. Then the mediation layer can react correctly, for example by falling back to another ad.

Right now the WebViewClient set on the splash WebView calls mBannerListener.onReceivedAd() in onReceivedError as well as in onPageFinished. So a failed load is reported to the listener as success. Also, WebView usually still fires onPageFinished after an error, so the listener can hear "received" twice for one failed load. In onReceivedError I want to call onFailedToReceiveAd() and dismiss rootWebAd, so a dialog with an error page doesn't stay up.

Because onPageFinished can still arrive after the error, I'll keep a loadFailed field inside the anonymous client. onReceivedError sets it, and onPageFinished skips onReceivedAd() when it is set. I'm putting the flag on the client rather than the outer class so it only covers this one WebView load. A test should check that an error leads to exactly one onFailedToReceiveAd() call, no onReceivedAd() call, and a dismissed dialog. It should also check that a clean load still calls onReceivedAd() once.